The booking selection screen formats the active outage window for each of the two chosen pick-up points through a standalone formatting helper in the `format` package. The rest of the app's UI now reaches the schedule formatting through the shared UI utilities, and this view model is out of step with that. The view model should take the tagged title and the plain schedule text from the shared UI formatting, so both pick-up points read the same way as schedules elsewhere in the app. The title and detail logic should behave exactly as it does today.

Right now `BookingSelectViewModel` imports `format.ScheduleFormat`. For each pick point it resolves the `City` through `regionRepo.resolveRegion`, picks a `RegionOutage` with `selectWindow` for `selectedDay.i()`, and sets `firstTitle`/`secondTitle` from `formatActiveScheduleWithTag`. When the title is non-null it builds the detail by joining `formatActiveSchedule` with the window's content, using whichever part is non-empty and leaving the detail null when both are empty. The only thing I need to change is where these two format calls come from. I'll point them at the functions in `app.ui`, which Java reaches through the `AppComposeUtilKt` file class.

I'm keeping the call sites as static calls to the Kotlin top-level functions. I'm not wrapping them in a new helper, because the names and the single `RegionOutage` argument stay the same and a straight import swap keeps the null handling intact. Every call is still guarded by a null check on the window, so the non-null parameters on the Kotlin side are never handed null. I still need to check that `AppComposeUtilKt.formatActiveScheduleWithTag` and `formatActiveSchedule` are top-level functions with those exact names and a plain `RegionOutage` parameter, with no receiver, defaults or `@JvmName` that would change the Java signature. I also need to check that they return nullable or plain `String` the same way the old helper did, since the detail logic tests for null and empty.

Once the call sites switch, the `format.ScheduleFormat` import has no users in this file. Whether the old class itself can go depends on other callers, which I'll still need to look at. For tests, I'd pin down that given a window the titles match the shared formatter's tagged output. I'd also check that the detail is time plus line break plus content when both exist, just one of them when only one exists, and null when both are empty or there is no window.